When the image text, doodle pen and image adjust dialogs restore a value (text colour, size, line or letter spacing, pen size, saturation, contrast, brightness), the slider call reads like the platform's two-argument progress setter. It is unclear whether the flag means "animate" or "don't notify". These restores should plainly just move the slider, without firing change callbacks or depending on newer platform API.

Right now setTextColor, setTextSize, setTextLineSpace and setTextLetterSpace each call setProgress(value, false) on their slider. sbColor gets mColor, which is the red channel divided by 2.55. The other dialogs make the same call. The pen-size comment says the call only moves the slider and that onPenSize comes from onStopTouch, so the false flag is meant to suppress the listener. But setProgress(int, boolean) is also the framework overload whose second argument means animate. Which one a call resolves to depends on the slider class, and a reader can't tell. I'm probably best off giving the slider's quiet update its own name, updateProgress, instead of relying on an overload that shadows the platform one.

The rename changes no values. The rounding in the line-space and letter-space setters stays as it is, and the show* calls still follow. Every caller has to move over together. That covers these four setters, setPenSize, and the three adjust branches, plus the slider class itself, which I still need to check. A test should set each value programmatically and confirm two things: the slider position matches, and no progress-change callback fires.